Mandarin erhua detection never fires. The pattern meant to find a syllable at the start of the text or right after a comma, followed by a comma and another syllable, can never match any input. Erhua handling is therefore silently skipped. Also, the Mandarin language class no longer lines up with the shared Chinese language and word APIs, which are being reworked so that Cantonese can sit beside Mandarin. Mandarin should keep working as it does now: tone-sandhi lookups and pinyin splitting should behave the same, and erhua sequences should actually be recognised.

ERHUA_PATTERN starts with the non-capturing group (?:,^). That group needs a literal comma followed straight away by the start of input. Nothing can satisfy both, so the pattern never matches. The intent is plainly "start of input or a comma", so the group should be the alternation (?:,|^). The rest of the pattern stays as it is: a letter and a tone digit 0–5, an escaped comma, then a letter and a digit, case-insensitive. I won't rewrite the pattern, because the alternation is the smallest fix that matches what the surrounding code already expects. A test should cover three things: a match at the very start of the string, a match right after a comma, and no match partway through a word.

The rest of the work is keeping this class in step with the shared API. The abstract table accessor on the language base is now getTable, so the override of getSyllableTable has to be renamed. It still returns getPinyinTable(). On ZhSyllableEntry, the phonetic reading now comes from getLexeme(), and the hanzi text comes from getSyllable(). That naming is easy to mix up, so I need to swap each call carefully, both in the sandhi text helper and in getSandhiTone. ToneSandhiAudioBase goes through the same swap. ZhWordUtils.toCodePoint becomes asCodePoint, and the switch on HanziCodePoint now uses getTraditional2 when isAltChars holds and getSimplified2 otherwise. The branch shape and the cast to Sized stay the same, so an entry that does not implement Sized still throws.

In getSandhiTone I have to keep every early return of -1 in place: null entries, missing or invalid syllables on either side, and a null code point. The 一 case (0x4E00) must still fire only when the first tone is 1. A sandhi test on 一 and 不 pairs should confirm that the results do not change across the renames.

splitPinyinSets used to pass a Set<String> of toneless syllables into buildPatternSets. Now it passes the table's CharTrie, which is also what the Cantonese language uses, so the shared builder probably takes a trie now. I'll check that buildPatternSets gives the same toneless and toned sets for the same pinyin input. A splitting test should hold the output steady for a few inputs, including ambiguous ones such as "xian".